The booking tests for the "no driver found" sheet stop too early. When the user taps Cancel, the test checks only that the search screen closes. It never checks that the booking is actually cancelled. When the user taps Continue, the test checks only that the search keeps waiting. It never shows what happens if a driver later accepts. I want both paths covered to the end. Cancelling should be confirmed as a cancellation handed back to the caller. Continuing should end with the app learning of the driver's acceptance through its push-message handling and moving the user on to trip tracking.

Today the cancel test in HomeBookingTest taps cancelRequestBtn on the no-driver sheet, then polls until the waiting NewSocketAPICallActivity finishes. It asserts only isFinishing. A screen that closes for any other reason would pass. The distinguishing signal is the result intent: its "TASK" extra should be "#CANCEL_TRIP_API_TAG". I read that through shadowOf(waiting).getResultIntent() rather than querying the backend for booking state, because the caller decides what to do from this intent.

The continue test taps continueBtn, waits, and asserts that the activity is still open with a BookingStatusDialogFragment showing. The meaningful outcome comes later: a driver accepts, the app hears about it, and vehicle selection opens tracking. To drive that, I capture the booking id right after the search starts using a searchedBooking(backend) helper. That helper probably still needs writing or checking. I then have the fake server accept it with driverAccept and expect 100.

The app learns of acceptance through FCM. So rather than poking the activity directly, I set up GoaMilesFirebaseMessagingService via Robolectric. I feed it each push that the server queued for "9822011223" with takePushes, wrapping each data map in a RemoteMessage. That exercises the real message path. I poll up to 30 seconds for the waiting activity to finish, then hand its result code and intent back to the select activity with receiveResult on the original search intent. The test should assert that the next started activity is GoaMilesCabTrackingActivity. I'm assuming `select` and `search` are set by driverSearch, which needs a look.

One consequence is that takePushes now matters across tests. A push queued and never taken could leak into a later assertion. Other tests that create accepted rides, such as the chat bot setup, probably need to drain their pushes too. The new imports are the messaging service, RemoteMessage and Map.